The back-stack container fragment relies on short, unclear method names (E0, z0, u(), g(), e() and similar) instead of the standard AndroidX Fragment and FragmentManager API. As a result, the resume and pause hooks are not recognisable as lifecycle callbacks, and the child back-stack handling is hard to read or check. The rest of the app is moving to the real AndroidX and billing names, so this class needs the same treatment. Its behaviour must stay as it is: release and hold of the top child, popping, replacing with optional animations, and clearing the stack on request.

This class wraps a child fragment stack. On resume it releases the topmost child, casting it to HoldFragment. On pause it optionally empties the back stack when clearOnResume is set, then holds the top child. popBackStack() pops one entry if any exist, clears the reenter and return transitions on the new top fragment, and reports whether it popped. replaceFragment() builds a transaction, optionally adds it to the back stack, and optionally applies slide animations. It then replaces the container_framelayout contents, commits, and flushes pending transactions. All of this is written against opaque names like u(), e(), h(), j(), v1() and w1(). With those names there is no way to confirm that E0 and z0 are really the resume and pause overrides, or which pop variant each call is.

I am mapping each call to its public counterpart: getChildFragmentManager(), getFragments(), getBackStackEntryCount(), popBackStack(), popBackStackImmediate(), beginTransaction(), addToBackStack(), replace(), commit() and executePendingTransactions(). The lifecycle overrides become onResume and onPause. The choice of pop variant matters. The clearing loop in onPause must use popBackStackImmediate. With the asynchronous popBackStack the entry count would not drop inside the loop, and the loop would never end. The single pop in popBackStack() stays asynchronous, matching the existing structure. That means the fragment list read right after it may still show the pre-pop state, and I am keeping that as it is rather than changing it here. replaceFragment keeps commit followed by executePendingTransactions, so the new child is in place when the method returns.

The HoldFragment casts stay unchanged, so a non-HoldFragment child would still throw. The renamed BackPressHandler interface, the MainActivity base class, and the sibling tab fragments are being converted alongside this class, and their callers still need a look. Tests should pin down the following:
- onResume releases and onPause holds the last child.
- popBackStack returns false on an empty stack.
- Replacing with addToBackStack raises the entry count by one.
- Setting clearOnResume and pausing empties the stack and resets the flag.